MedalAdapter declares its host fragment with an unclear short type, `m`, imported from `b.l.b`. It reads colours through an equally unclear `O()` call. The screens that build this adapter are moving to the standard AndroidX `Fragment`, so the adapter needs to accept and use that type directly, or those callers will not fit its constructors. The title colour rule must not change: white when colorVariant is 1, black otherwise. While in the binding code, the medal row should read the medal's description rather than its code, so the data it pulls matches what the row is about.

Right now the adapter stores its host as a field of type `m`. Both constructors take it, and the holder sets the title colour with `fragment.O().getColor(...)`, choosing white when colorVariant is 1 and black otherwise. The names `m` and `O()` say nothing about what they are. Other classes are being reworked in the same pass. ChangeFragment and PartnerEnrollFragment now extend `androidx.fragment.app.Fragment`, and NotificationAdapter takes a `Fragment`. Once those hosts are real AndroidX fragments, handing them to a constructor that expects `m` is the mismatch I need to remove.

The fix is to type the field and both constructor parameters as `Fragment`. I replace `O()` with `getResources()`, which is what the surrounding classes now use for the same colour lookups. I keep `getResources().getColor(int)` rather than moving to ContextCompat. That keeps this step a pure type cleanup that matches NotificationAdapter and ChangeFragment, and it leaves the white/black logic untouched. I could add a wrapper type or keep `m` as an alias, but that would keep the opaque name around for no benefit.

In onBindViewHolder the local reads `medals.get(position).code`. I switch it to read `description`. That assumes MedalItem exposes a `description` field, so I still need to check the model. The existing `medals.size() > 0` guard and the per-status behaviour are left as they are. Only AWARDED medals get the awarded icon and the listener; I am not changing that. Every call site that builds a MedalAdapter has to pass a Fragment now, so I'll check each one compiles. The colorVariant default of 0, meaning black, stays as it is. A test should build the adapter with a Fragment host for both colorVariant 0 and 1 and assert the title text colour is black and white respectively. It should also bind an AWARDED item and confirm the click listener is still attached.